The image writing code, along with several PDF handling classes, is full of redundant casts. Values that are already of the target type are cast anyway, for example items from generically typed iterators or objects already declared as the needed type. These casts add noise and raise unnecessary-cast warnings. They should be cleaned up without changing any behaviour, so the code reads more clearly and compiles without these warnings.

In ImageWriter the writer-selection loops call next() on an Iterator<javax.imageio.ImageWriter>. Probably the same holds for the readers iterator used in the jpg read path, judging by how it is used. Each result is still cast explicitly to javax.imageio.ImageWriter or ImageReader, which the generic type already guarantees. The call to writeImagetoStream also casts im to RenderedImage. I expect im is already declared as a RenderedImage or a subtype of it, so that cast adds nothing, but I need to confirm its declaration before dropping the cast. The same pattern shows up elsewhere: typed iterators such as WordsIterator and PDFAnnotationIterator, a String cast to String, a widget cast to its own declared type, and a double cast in Math.floor where the argument widens implicitly anyway.

I am removing only casts whose source type already matches or widens to the target. I keep the ones that are real narrowing, such as (String) argKey from an Object key or the PDFAdditionalActionsField cast. Removing those would break compilation or change what the code assumes. Runtime behaviour should be identical: the loops still stop at the com.sun.imageio and com.sun.media.imageioimpl writers, and the last writer is still used otherwise. A clean compile with fewer warnings, plus the existing image and PDF tests passing unchanged, is what I would rely on here.